The order mode helper reports whether an order is reopened through a function call, though it reads as a plain state check. It should be exposed as a Kotlin property, with every caller updated, and submit, payment-choice, overview and tooltip behaviour left exactly as it is.

Today every caller asks orderModeHelper.isReopened() as a function. PaymentMethodMapper uses it to pick between the adjusted and new submit instances for PAY_AT_DELIVERY, DCT and IDEAL. GetPaymentChoiceUseCase, OrderOverviewContentStateMapper and GetReceiptTooltipsUseCase branch on it too. The value describes state rather than an action, so a property is the idiomatic shape. I am turning it into a property on the helper and changing the call sites mechanically, rather than keeping a function alongside it, so there is only one way to ask.

The getter should probably compute the value on each read, not capture it once, so callers still see the current mode. That needs a look in the helper. Every condition and operand order stays the same. The tooltip use case still evaluates the store check before isReopened and the repository lookup last, and keeps the adjustment and reservation tooltips mutually exclusive on isReopened. Mocks and fakes of the helper in tests will need updating. Tests should pin down that each of the three payment methods maps to its adjusted instance when reopened and its new instance otherwise, and that only one reservation tooltip can appear.